In ViewsFragment, the code that extracts the channel ID from the raw response stores it in a variable called ChannelEmail, which is misleading. It also keeps an unused ChannelID that holds str[0]. That is the text before the channel ID, not the ID. The channel ID handling should read clearly, with no change in behaviour.

Right now the response text is split on "channelId":". The value after it is taken by splitting str[1] on ","title": and is stored in ChannelEmail. Despite the name, this holds the channel ID. It then feeds the empty check that shows "Connection Failure", and it is assigned to cvideoChannelId before YoutubeMainActivity is started. There is also a ChannelID local that takes str[0]. That is the text before the first "channelId" and nothing reads it. Both names invite mistakes, especially since cvideoEmail is a separate value passed as "EMAIL".

I'll drop the dead ChannelID line and rename ChannelEmail to a lower-camel channelId, covering its declaration, the isEmpty check and the assignment to cvideoChannelId. I'm not touching the split logic, the length guard or the intent extras, so behaviour is unchanged. A response without "channelId" still gives an empty string and the failure path. A test should pin that a response like ..."channelId":"C1","title":"T"... still sends C1 as CHANNELID, and that a response missing the key still takes the failure branch.